The method names on the LevelApi interface (status, priority, levelOf, countFor, index) give no hint that they fetch search suggestions. Their parameter names also disagree with the ones the repository uses. Callers can't tell which call returns keyword, brand, product, brand-product or hot-word suggestions. The names should say what each call returns.

The interface names its methods as if they were about levels and priorities, with parameters called id, type and level. SuggestionSearchRepository implements them with keyword, language and limit, and its mappings show the real meaning. status maps to keyword suggestions, priority to brand, levelOf to product, countFor to brand-product and index to hot words. The javadoc on index describes it as taking a limit in place of a type and level, which hides that it has no keyword at all. I'll rename each method after its result and align the parameters with the implementation: keyword, brand, language, limit.

The behaviour stays the same; this is a pure rename. Every override and every caller has to move together. That means the repository, including its private lambda helpers named after the methods, and the combined, brand-product, keyword and hot-word use cases. Argument order and the fixed limits of 6 and 5 must stay untouched. A compile of all implementers, plus the existing use-case tests, should confirm nothing was left behind.